In the "can't perfect" dialog, once a typed reason has been submitted, later confirms keep sending that first text even if the user edits the input, because it sticks as the selected reason. Each confirm should send whatever is currently typed, unless a preset reason is picked. Otherwise the server can receive a stale reason.

Right now `confirm()` checks `remark`, and when it is empty it reads `etInput` and writes that text into `remark` before calling `notPerfect`. A failed request leaves the dialog open, so a retry does not read the input again: it finds `remark` non-empty and resends the old text. The doc comment even describes this reuse, so it has to change too. `remark` should only hold a preset reason picked by tapping. Typed text should live only for the length of one call.

The fix is a local `reason` that starts as `remark` and is replaced by the input text when `remark` is empty. The request then sends `reason`, and `remark` is never changed. Clearing `remark` after sending would also work, but it would break a preset pick if the request fails. The empty-input toast and early return stay as they are. A test should submit typed text, let the request fail, edit the input, and confirm again. The second request must carry the new text, and a picked preset must still win over typed text.